The population figure in millions, shown in the status line of the national bank screen and the army stats screen, is not as precise as intended. The value is meant to keep four decimal places before formatting, but it probably shows up rounded to a whole number of millions. Small countries and month-to-month changes are therefore hard or impossible to see. Both screens should show the fractional population in millions consistently.

Both refresh paths in NationalBank compute the figure as `m_POPULATION.divide(new BigDecimal("1000000"), 4)`, and ArmyStat has the same call in two places. The author clearly meant "four decimal places". But the two-argument `divide(BigDecimal, int)` overload takes a legacy rounding-mode constant, not a scale. The 4 is read as the old ROUND_HALF_UP, and the quotient keeps the scale of `m_POPULATION` itself. If the population is held as an integer-scale BigDecimal, which is probably the case, the result is rounded to whole millions. So 1,234,567 becomes 1, and 500,000 rounds up to 1. The four decimals `DF_For_Popularity` can show never arrive. That overload is also deprecated in recent Java.

The fix is the three-argument form with an explicit scale of 4 and `RoundingMode.HALF_UP`. That keeps the rounding behaviour the old call had, fixes the scale, and needs the `java.math.RoundingMode` import. Another option is `divide` with a `MathContext`, but that controls total significant digits, not decimal places. It would give uneven precision across small and large populations, so a fixed scale suits a "millions" display better. No scale-4 quotient here can be non-terminating, so this can't throw. Both ArmyStat call sites get the same change, and I still need to search the project for other two-argument `divide` calls with the same mistake. A test should check that 1,234,567 divides to 1.2346 with scale 4 and that 500,000 gives 0.5000, not 1.